The login screen only accepts a well-formed email address. Accounts that an admin creates have a plain username, such as "budiman1", so those users are stopped by the form with "Enter valid email address" and cannot sign in at all. The form should accept any non-empty identifier and let the server decide whether the credentials are valid.

The login test currently covers three cases. An empty email gives the "Please enter the credentials!" toast before any request is made. A wrong password shows the server's "Wrong password, please try again". A malformed address, "waiter@resto", gets the "Enter valid email address" error on the email field, and no request is sent. That last rule is the one I need to drop. A client-side email-format check turns away every username-only account before the server sees it. I could widen the check to accept either an email or a username pattern. But the server already answers with its own message for bad credentials, so a second, stricter check on the client only adds ways to refuse valid accounts.

The empty-field check stays, because it is still a useful guard before any request. The wrong-password path stays too. In this test I remove the malformed-email block and rename the method so it no longer mentions malformed input. The validation in LoginActivity itself probably needs the same change. The admin test should then show that a newly created account can log in by username and land on AdminActivity, with its level and management name saved.